The cache list comparator orders downloads by time through an opaque helper, `Utils.I`, from a UI library. That makes the code hard to read and ties this class to an unrelated dependency. It should compare the two times with a standard, self-explanatory comparison, and the sort order should stay the same.

Today `CacheTimeComparator` casts both arguments to `CacheDownloadBean` and, in case 0, returns `Utils.I(first.getTime(), second.getTime())`. Case 1 passes the same pair in reverse to get the opposite order. The name `Utils.I` says nothing about what it does. From how it is used, it is probably a null-aware compareValues-style helper, and I'll check that before swapping it. `ComparisonsKt` is already imported, so `ComparisonsKt.compareValues` is the plain choice. It treats null as smaller than any value, so a missing time keeps a defined place in the order. After that, the `com.xuexiang.xui.utils.Utils` import can go.

Other callers are moving off the same helpers. ConfirmOrderActivity's sorting, CommonUtils2 and the Jsoup parsing in the popups all switch to the standard calls. This class only needs its own two call sites changed. I'll leave the `default: throw null` branch alone. A test should check that case 0 sorts by ascending time, that case 1 sorts by descending time, that equal times compare as 0, and that a null time ends up first in case 0.